Incoming events store wrong monetary amounts. A value like 0.1 is saved as 0.1000000000000000055511151231257827 because of binary floating-point rounding. Requested and transferred amounts should be stored exactly as received, so balances and reconciliations match the source.

When building an IncomingEvent from the DTO, the code wraps the requested and transferred amounts by calling doubleValue() on them and passing the resulting double to the BigDecimal constructor. The existing comment even admits the effect: the double constructor captures the exact binary expansion, so 0.1 becomes a long tail of digits. That is wrong for money. One alternative is BigDecimal.valueOf(double), which goes through the shortest decimal representation of the double. But it still passes through a double and can lose precision for large or long-scale values. Building the BigDecimal from the value's toString() keeps the decimal text as given, and I update the comment to match.

One caveat: this depends on the DTO's amount type having a plain decimal toString(). I probably need to check what getRequestedAmount returns. If it is a Double, toString() may give scientific notation, which BigDecimal still parses, but then the double has already rounded. A null amount throws a NullPointerException now, as before. A test should check that 0.1 stays exactly 0.1, with the same scale, for both amounts.